Some names in the Beacon class are misleading. The setter for the Bluetooth name takes a parameter called `device`, and its Javadoc refers to it by that name. `toString()` builds its output in a buffer called `tempHtml`, but the output has nothing to do with HTML. Readers could take the setter to expect a device object, or the method to produce markup. The names should describe what the values actually are, and behaviour must not change. This matches the naming cleanup across the codebase.

`setBluetoothName(String device)` assigns its argument to the `bluetoothName` field, and the `@param` tag repeats the word "device". That suggests a BluetoothDevice or similar, but the argument is only the name string. I'll name the parameter `bluetoothName` and shadow the field, which `this.bluetoothName` already handles. I'll keep the Javadoc `@param` in step so the docs don't point at a parameter that no longer exists. Java parameter names aren't part of the method signature, so callers are unaffected.

In `toString()`, the local `tempHtml` only collects a bracketed key=value summary of uuid, major, minor, rssi, macAddress, bluetoothName, beaconTypeCode, manufacturer and date. I'll rename it to `sb`. I considered switching to StringBuilder as well, but I'll keep StringBuffer so this stays a pure rename with byte-identical output. The field order and the literal separators stay exactly as they are.

Nothing outside this class should need to change. The other renames in this pass (adapter constructor arguments, API parameter names, activity fields) are independent. If there is any test, it would only confirm that `toString()` still returns the same string for a populated beacon and that `setBluetoothName` still stores its value.